The outside-search submit button still hides the keyboard through the old download-package keyboard helper and gets its fragment manager from the unclear `owner.k().f()` call. It should behave like the other search entry points: hide the keyboard, then open the outside search with the activity's support fragment manager.

Today `SubmitClickListener` reads the text from `owner.searchEdit` and skips empty input. When there is text it calls `KeyboardUtils.hideKeyboard(v)` from `cn.zalvovo.usercenter.download`. It then passes `owner.k().f()` to `CartoonService.showOutsideSearch` along with `IdRes.outside_search_container`. The sibling listeners, `SearchClickListener` and `HotTagClickListener2`, are moving to the shared `cn.valberex.util.KeyboardUtil` and to `owner.getActivity().getSupportFragmentManager()`. The fragment's own hooks become `onDetach` and `onPause`. Leaving this one listener on the old helper and the cryptic accessor would make it inconsistent, and probably broken once those are gone.

I only swap the import and the two calls. The empty check with `TextUtils.isEmpty` stays, so whitespace-only text is still sent. The keyboard is still hidden before navigating. `KeyboardUtil.hideKeyboard` ignores a null view. `getActivity()` can be null if the listener fires after detach, so it is worth checking that path. A test should confirm that empty input does nothing, and that non-empty input hides the keyboard and calls `showOutsideSearch` with the activity's support fragment manager and the typed key.